In the fundation manager list, scrolling to load more replaces the list with only the latest page instead of keeping what is already shown. A search made while a load-more is pending also keeps treating the request as a load-more. Loading more should keep the list's current adapter with the combined data. A search should always start from the first page, finishing any load-more indicator still showing. The fragment should also be creatable without passing a callback.

Right now `doSearch` stores the key and calls `requestList()` while leaving `isLoadMore` as it was, and its comment says this is on purpose. So a search that follows a load-more is sent as a load-more. The result handler then sets `binding.listResult.adapter = ManAdapter(data)` for every non-empty response, so the adapter is rebuilt even on load-more. That probably resets the scroll position. I'll make `doSearch` finish the refresh layout's load-more if one is active and then clear `isLoadMore` before requesting. The finish call is guarded by `isCreateView`, because `binding` is lateinit and a search may come in before the view exists.

In the result handler, a load-more whose current adapter is a `ManAdapter` gets its `data` replaced and `notifyDataSetChanged()` called. Every other case, including a load-more with no adapter yet, still creates a new adapter. I'm assuming `data` already holds the accumulated list, which still needs a look. I'm also giving the callback constructor parameter a default no-op so the fragment can be built without one. A test should check three things: a load-more keeps the same adapter instance, a search after a load-more sends a first-page request and finishes the indicator, and a search before view creation does not crash.